Several command executors and listeners in the KitPvP plugin have names that say nothing about what they do. `Dev` handles `/open`, `Kb` handles `/setvillager`, and there are listeners called `LP` and `JoinQuitListener`. This makes the code hard to follow and easy to misread. The classes should get descriptive names without any change in behaviour. The enable test should keep checking that each command is wired to the right executor.

Right now `main.onEnable` registers `Kb` as the executor for `setvillager` and `Dev` for `open`. It also registers the listeners `JoinQuitListener` and `LP`. `JoinQuitListener` holds chat prefixes like "Operator" and "Admin" and listens to chat, so its name is misleading. `LP` handles `AsyncPlayerChatEvent`, apparently as a word filter. I'm renaming them to `OpenMenu`, `SetVillager`, `AdminChatListener` and `WordFilterListener`. Each is a plain rename of the class and file, with no logic touched. Keeping old aliases would only preserve the confusion, and nothing outside the plugin should depend on these names.

Every import and constructor call in `main` has to follow the renames. Any other references in the project, such as static uses of the prefix fields on the renamed admin-chat class, still need a look. `EnableTest` imports `Dev` and `Kb` and asserts executor classes by identity, so it won't compile after the rename. It must assert `SetVillager` for `setvillager` and `OpenMenu` for `open`. The other assertions stay as they are: `Set`, `main`, `Comm`, the below-name score of 15, and no server errors. Together they pin down that the wiring is unchanged.